The calendar pager adapter for the nearby tab refers to the support library and the calendar widget library through short, unclear names: it extends and implements single-letter types and calls methods like a(), b() and e(). These names do not match either library's public API, so the class is hard to read and probably will not build against the dependencies we ship. The adapter should use the libraries' documented API so it compiles, reads clearly and behaves as before: week calendar from today, day tabs, and calendar and pager kept in sync.

Right now the adapter extends a type called n from the v4 support package and implements an interface called p from the calendar widget package. It calls methods named a(), b(), e() and i() on the calendar view and on CalendarDay. From the context I can tell what each one must be. The adapter sits behind a ViewPager of Fragments and keeps per-position state, so n is the fragment state pager adapter. p carries a callback taking a widget, a day and a selected flag, so it is the date-selected listener. e() returns something whose getTime() is called and which is assigned to a Date, so it is getDate(). The chain i().a().a(c).a() in setup runs right before setSelectedDate(c), with the calendar meant to start at today, so it is editing the state to set a minimum date and committing it.

The fix I'm choosing is to name everything through the libraries' real public API. I'm not adding a wrapper or aliasing these names, because the opaque names are the problem. The adapter should extend FragmentStatePagerAdapter and implement OnDateSelectedListener. The callback becomes onDateSelected, and its signature has to match exactly. Otherwise @Override fails and the class does not compile.

The calendar calls map one to one. The setup chain becomes state().edit().setMinimumDate(c).commit(), and getDate() replaces e() in the day formatter and in the selection handler. updateCalendarRange uses isBefore and isAfter with goToPrevious and goToNext. The week sync loop uses isInRange(currentDate, nextDate) as its stop condition.

One spot is not a pure rename. The old code built the end of the week with CalendarDay.a(long), passing raw milliseconds. The named factory I'll use is CalendarDay.from, and I'll give it a Date, so I wrap the sum in new Date(...). Date is already used in the selection handler, so the import should be there, but I'll confirm it. The arithmetic stays as it is: 6 × 86,400,000 fits in an int, as the existing comment says, and it widens when added to the long from getTime().

Some edge cases need care. I need to confirm that isInRange is inclusive at both ends, so a selection on the first or last day of the shown week doesn't keep paging. I also need to confirm that isBefore and isAfter are strict, because if neither branch fires while isInRange is false, the while loop never ends. That loop already re-reads getCurrentDate on each pass, and it must keep doing so.

The minimum date should still stop the calendar from paging before today. Daylight-saving shifts could make "six days of milliseconds" land on a different calendar day. That is existing behaviour and I'm not changing it here. I'll also check that the other callers compile against the adapter's type. The nearby screen builds it with a child fragment manager and registers it as a page change listener, so both supertypes have to hold.

For tests, I want to pin down a few behaviours. After setup, the calendar's minimum date and selected date are both today. Selecting a date in the calendar moves the pager to the position whose stored date matches, and a deselection (selected false) is ignored. Paging the ViewPager to a day outside the visible week moves the calendar forward or back until that day falls inside the week, and this works in both directions. The day cells should still show the day number and the short month on two lines.